The slide listener's hold callbacks have names that don't match what triggers them. They're called onRelease, onScrollEnd and canHandleTouch, but they really fire on a top-quadrant hold, a bottom-quadrant hold and a centre hold. Rename them so the interface reads by gesture.

In SlideController.SlideListener, three callbacks are misnamed. BackgroundTask calls onRelease from the top-quadrant hold path and follows it with feedback whenever a listener exists. It calls onScrollEnd from the bottom quadrant, which gives no feedback. SlideController calls canHandleTouch when a long press lands off the ring on the centre, and uses its boolean to decide on feedback. In ScreenSlideListener, canHandleTouch just forwards to the screen's onCenterHold. Its onRelease comment also still mentions a placeholder, when what it shows is the root menu. Renaming these to onTopHold, onBottomHold and onCenterHold makes them match the sector callbacks already beside them, such as onTopSector.

This is purely a rename, so behaviour must not change. The centre hold still returns a boolean that gates feedback, and the top-hold feedback and its comment in BackgroundTask move with the rename. The interface, all three call sites and every implementor must change together. Any other SlideListener implementation probably exists and still needs a look. A test should check that each quadrant hold and the centre hold calls the correctly named callback, with feedback unchanged.